When a user picks a GIF in the GIF library opened from the home screen, the video picker forwards it to the editor with the launch intent, but the editor ignores it. The GIF should already be on the sticker canvas when the editor opens, and it should be included when the video is exported.

Today onGifLibraryResult only runs from the event bus and from onActivityResult for request 0x201, so a GIF that arrives in the launch intent is never added. The call has to wait until the view has been sized, and VideoMainLayoutRunnable runs at exactly that point. So I will call onGifLibraryResult with getIntent() at the end of its run. A normal launch carries no filePath, and the null-path check already ignores it. There is a second problem. At launch no sticker bar has created the manager yet, so getStickerManager() is probably null and the sticker would be dropped. I will hand the shared ElementManager.getInstance() to the view, the same way the bar does, so that export finds the sticker. The five-sticker limit is unchanged.

The test writes a GIF file and launches the editor with menu_mode 2, fileType 1 and that filePath. It waits until the sticker count is 1, then asserts that the manager holds one sticker of type 3.